The site theme class still reads its default colours through an `app.resourceids.Colors` holder. It parses server-sent colours and sizes through two helpers on `androidx.biometric.u_2`, a class whose name and purpose are unclear and whose package has nothing to do with theming. Neighbouring theme and nav-menu code now uses the app's own `R` resources, so this class should too. Server styles must keep working the same way: CSS colours in #rgb, #rrggbb, #aarrggbb, rgb() or rgba() form, and sizes given in px or em. Bad values must fall back to the current default, never crash or corrupt the theme.

Right now the `SiteTheme` constructor fills its default colours from `resources.getColor(Colors.…)`. These include the navbar and navmenu colours, the list background (which starts as the navmenu background), the loader colours, `boldBlack` and `bodyBackground`. The JSON update path then calls `u_2.o0(node, current)` for every colour key and `u_2.x0(node, current, base)` for `base_font_size`, `standard_padding` and `navbar_text_size`. I can't tell from the names what format `o0` and `x0` accept. That makes the theme hard to reason about, and it ties this class to an import from an unrelated package. The other theme code, `CommonMenuTheme` and `NavMenuUpdater`, now takes its ids from `welbemex.tordelor.R`. Keeping `Colors` here leaves this file out of step with them.

The id swap is mechanical. Each `Colors.x` becomes `R.color.x` with the same name, so every default keeps pointing at the same resource. The real decision is what to do with the parsing. I could look for a named replacement elsewhere, but the behaviour is small and specific to theme JSON. So I'll write two private static helpers in `SiteTheme`. They keep the same argument shapes as the old calls: node and fallback for colours, and node, fallback and base for sizes. That way every call site changes only its method name, and the order of evaluation stays intact.

For colours, I trim `asText()` and return the fallback for an empty string or a null node. Text starting with "rgb" is split on commas between the parentheses. An optional fourth part is read as a float alpha and scaled by 255 with rounding; without one, alpha is 255. Everything else goes to `android.graphics.Color.parseColor`. First, though, a four-character "#rgb" is expanded to "#rrggbb", because `parseColor` doesn't accept the short form. I catch `RuntimeException` broadly for a few reasons. `parseColor` throws `IllegalArgumentException` on unknown strings. A missing ")" makes `substring` fail with an index error. Too few rgb parts cause an array bounds error. A bad number throws `NumberFormatException`. All of these should just mean "use the fallback".

For sizes, I trim and lower-case with `Locale.ENGLISH` so "PX" and "EM" work under any device locale. An "em" suffix multiplies the number by `base`. A "px" suffix is stripped, and the rest is parsed as a float and rounded. Only `NumberFormatException` can occur here, so that is what I catch. One quirk: "rem" also ends in "em", leaves "1.5r" behind, fails to parse and falls back, which is acceptable. I need to check that `java.util.Locale` is imported in this file.

The existing comment about ordering still matters. `baseFontSize` is computed first, so `standard_padding` and `navbar_text_size` in em are resolved against the new base, not the default of 16. I keep that order unchanged. The `u_2` and `Colors` imports go, and `Color` and `R` come in. Other users of `u_2` or `Colors` across the module probably need the same treatment and still need a look.

Tests should pin down these cases:
- "#abc" parses to the same value as "#aabbcc", and "#80ff0000" keeps its alpha.
- "rgb(10, 20, 30)" is opaque, and "rgba(10,20,30,0.5)" gets an alpha of 128.
- Garbage strings, an unclosed "rgb(" and empty text all return the fallback.
- For sizes, "12", "12px" and " 12PX " all give 12.
- "1.5em" with a base of 16 gives 24, and "abc" returns the fallback.
- A JSON payload with base_font_size 20 and standard_padding "1em" ends with a padding of 20.

Because `Color.parseColor` needs the Android framework, the colour tests probably have to run under Robolectric or as instrumented tests.